When the app starts, the background self-update check only records an offer in the store, and tapping "Обновить" in the update dialog just starts the install. The startup check should offer the update before normal use continues. Accepting the dialog should go through the install prompt, so the user actually sees and confirms the install.

Right now `MainActivity` launches `selfUpdater.checkForUpdate()` on `Dispatchers.IO` and then calls `selfUpdater.store.refresh()`. The comment says the offer read afterwards is whatever the store holds, and the check need not have finished. The dialog's positive button calls `selfUpdater.install(offer)`. So the startup check only fills the store, and the accept path never explicitly asks the user to confirm the install. I'll move the startup step into a small invokable object, `OfferUpdateBeforeStartup(selfUpdater)`, and call it in the same coroutine. That keeps the new logic out of the activity and easy to test on its own. For the accept path I'll use `installWithPrompt(offer)` rather than adding prompt logic inline next to the dialog.

Both pieces live elsewhere and still need writing or checking: the new class, `installWithPrompt`, and how each one interacts with the store and the permission-return path. The store read still does not wait for the check. Tests should pin down that the startup object performs the check and surfaces an offer when one exists. They should also confirm that accepting the dialog leads to a prompted install, not a silent `install`.